When a cropped playlist cover fails to upload, the failure toast is raised from the upload's background thread, and that toast probably never appears or fails outright. The user should see "上传失败" whenever the cover upload fails, whatever thread reports it.

Right now BaseUtils.toastMessage calls Toast.makeText(...).show() directly on whatever thread it runs on. The cover upload after a crop reports its result from its own thread, so a failure message is raised off the main looper and probably fails or is lost, and the user gets no word that the cover didn't change. I could wrap each call site that posts from a worker in a Handler, but the upload code is probably not the only background caller. Fixing it once inside toastMessage covers every caller. The class already has isMainThread, so on the main thread it keeps showing the toast directly, and from any other thread it posts the same runnable to a Handler on Looper.getMainLooper(). I'll note that behaviour in the method's doc comment.

In PlaylistTest, after the red cover replaces the placeholder, I'll send onActivityResult with request code 6709 and RESULT_OK. Its EXTRA_OUTPUT will point at a cache file, none.png, that doesn't exist. The upload then fails on its worker thread, and waitFor should see "上传失败" as ShadowToast's latest toast. This confirms the message reaches the main thread.